When a user registers with the wrong verification code, the register call reports result id 0 alongside the "验证码错误" message. That code looks like an ordinary result rather than a failure. This test should expect -1, the failure code, so wrong-code registrations are flagged as errors.

In ApiClientTest, the registration flow first requests an SMS code for the phone. It then calls doUserRegister with the bogus code "000000x". The test currently asserts a result id of 0 and the message "验证码错误", and it then registers again with the real code from server.store.smsCodes. Asserting 0 treats the rejection as if it carried the same kind of result id as a normal reply. Callers that branch on the result id would probably not see it as a failure. The wanted contract is that a rejected verification code comes back as -1.

Only the test file changes, so the fake server in the test harness (server) or the client's handling of doUserRegister probably already produces -1 for this case. I still need to check that before relying on it. I keep the message assertion unchanged so that the test pins down both the failure code and the user-facing text. I also keep the follow-up registration with the correct code, which confirms that a wrong attempt does not block a valid one.